Several source comments describe their code by its history ("moved out of UiUtilsKt.kt word for word", "the first commit's ...") instead of saying what it is now. Such notes go stale and mean nothing to a reader without that history. The comments should state only the present facts: which facade a function belongs to, and why it carries @JvmName.

This file's header comment says the composables were "moved out of UiUtilsKt.kt (the same facade) word for word". The note above TabBadge says the same. What still matters to a reader is what is true now. These functions compile into the UiUtilsKt facade. Java code in app/cart/ui2 (ContentWrapper and TabBarToggle) calls them as UiUtilsKt.TabChip and UiUtilsKt.DiscountLabel. @JvmName pins those names, because Color and Dp parameters would otherwise mangle them. I am rewriting the notes to say "part of the UiUtilsKt facade" and keeping the Java callers and the @JvmName rationale exactly as they are.

Deleting the comments outright is the other option the code suggests. I am not doing that, because the @JvmName explanation is load-bearing: without it someone might drop the annotation and break the Java call sites. The same kind of history wording appears in the sibling files, such as "the first commit's ..." and "moved here from ...", so I am rewording those too and leaving the code alone. These are comment-only changes, so no test changes.